The two form-post helpers in HttpRequests, postParamsWithAuth and postParams, attach their parameter map with an extra empty boolean array argument. Both helpers should attach the map through the plain single-argument params form so the calls are simpler and their parameter handling is predictable.

Right now postParamsWithAuth and postParams build an OkGo PostRequest and call params(param, new boolean[0]). The trailing empty boolean array is unclear. It is probably meant to feed a varargs flag such as a replace or encode option, and passing zero elements should behave like passing nothing. Even so, it reads like it is switching something on. It also ties these calls to one particular overload signature, which could shift if the library changes. The fix is to call params(param) with only the map. Everything else stays the same: the authorization header on the auth variant, the execute call with a StringCallback, and the error and success handling.

Other call sites in the project may use the same idiom and are worth a look. A test should check that both helpers still send every map entry as a form field, and that the auth variant still sends the authorization header.